The test stub fixtures and ad slot names are labelled with numbered tokens such as "i6-", "i7-" and "i8-", and the stub file is "ads-issue6.json". These say nothing about what each fixture covers. I want them renamed after the feature they exercise, so the tests read clearly and are easier to maintain.

Today IntroducePagesTest exposes ADS pointing at "stubs/voiceserver/ads-issue6.json". The video page test loads the slot "i6-video-full". Other suites follow the same numbered scheme: "i7-single", "i7-landing", "i7-refused" and "i7-gone" in MultipleRewardPagesTest, and "i8-popup" in OverPageLandingsTest. Nothing in these names tells a reader which page or flow a fixture drives. I'm replacing the numeric prefixes with feature prefixes: "intro-" for the introduce pages, "multi-" for multiple reward, "landing-" for the over-page landings. The stub file becomes "ads-introduce.json".

This is a pure rename, so the fixture JSON files and the slot keys inside them must change to match. Otherwise VoiceTests.load probably fails to find a slot. AppInstallTaskTest reuses IntroducePagesTest.ADS and loads "i6-sound-full", so it has to move to "intro-sound-full". I'll also grep the project for any leftover "i6-", "i7-", "i8-" and "issue6" references. No test assertions change. The existing suites passing unchanged is the check that every renamed slot still resolves.